After logging out and logging back in, opening Browse again fails: the saved filter selections are gone and the screen can't handle that. Browse should reopen cleanly after a logout, starting with no filters selected. The shared channel and video catalogues should still be kept.

Right now clearData() nulls out the user's lists, and also filterChannels, filterPrimaryGroups and filterAdvancedGroups. It keeps only allChannels and allVideos. The doc comment says so: every other getter returns null until its setter runs again. The user lists are probably filled again at the next login. The filter lists, though, are probably only set by Browse itself, so after a logout Browse reads them as null and trips. That likely happens when it builds its selected-filter display, such as the new SelectedFiltersCarousel fed through setFilters. One option is to add null checks wherever Browse reads the filters. Resetting the three filter lists to fresh empty ArrayLists fixes it once, at the source. It also matches what "no filters selected" means.

The user lists stay null, and I'll rewrite the doc comment to describe that split. It still needs a look whether anything tests the filter lists for null to mean "uninitialised". A test should call clearData(), then check that the three filter getters return empty, non-null lists, that allChannels and allVideos are unchanged, and that the user lists are null.